When the game window is resized, the splash screen and the other screens do not adapt. Their stages keep the old viewport, so layout and input go wrong. The splash screen also leaks its logo texture each time it is shown. Screens should respond to resizing correctly, and the splash screen should release the logo's resources when it goes away.

Right now SplashScreen.resize is empty, so the stage's viewport never learns the new window size. The logo and its actions are laid out against stale dimensions, and touch coordinates stop matching what is drawn. The same empty resize is in HelpScreen, MenuScreen, FeedbackScreen, EvalScreen and AbstractGamePlayScreen, so I am fixing them together. Each one updates its stage viewport with centering on. In the gameplay base class that means both stage and timeBubbleStage. Any other screen with an empty resize probably needs the same fix and still needs a look.

While I'm in SplashScreen: rebuildStage creates the logo Texture as a local, and hide only disposes the stage. A Stage does not own the textures its Images use, so every show() leaks one texture. I'm moving it to a field and disposing it in hide, next to stage.dispose(). show() rebuilds both, so the pairing stays correct. A test should resize after show and check the viewport size. It should also cycle show and hide repeatedly and confirm that each logo texture gets disposed.